The store engine code has redundant casts: a doubled byte-array cast on the cached image data and a String cast on a field that is already a String. They add noise and trigger static-analysis warnings. The cleanup should remove them and leave behaviour unchanged.

In the completion path for an ACTION_IMAGE action, the first element of `items` is passed to `setImageInCache` with `(byte[])` written twice. The second cast does nothing. While building the request headers, `StoreEngine.userAgent` is cast to String before it goes into the "device" header. That field is probably already declared as a String, and I'll confirm this before dropping the cast. Neither cast changes anything at runtime, so this is purely a warning cleanup.

The outer `(byte[])` cast on `items.elementAt(0)` has to stay, because the element comes out of a raw collection as Object. The String cast can go only if the field's declared type really is String. If it isn't, removing the cast won't compile. There is no edge case in behaviour. The image still reaches the cache only when `code >= 0` and `items` is non-empty, and the "device" header value stays the same. No new test is really needed. Any existing tests that cache an image response or check the request headers should pass unchanged.